The staging and commercial store server IPs in ServerLogin are hardcoded, so pointing the client at a different store server (for example a local or test instance) requires editing code and rebuilding. Allow overriding the store server IP at runtime while keeping the current defaults.

Right now T_SERVER_IP_STAGING and T_SERVER_IP_COMMERCIAL are fixed string literals, while the ports sit in separate constants. I want a single JVM system property, simplesync.store.ip, to replace both addresses, and to fall back to the existing literal when it is unset. System.getProperty with a default does this in one expression. It keeps both fields public static final, so callers probably need no changes. I am leaving the ports as they are because only the host needs to move.

One consequence is that the fields are no longer compile-time constants. Any other class that inlined the old values, or uses them in a switch or in an annotation, still needs a look. The value is read once when the class initialises, so the property has to be set before ServerLogin loads. A test should check both cases: without the property each field returns its old default, and with it set both fields return the override.